The Groups tab shows nothing at all. The group list and directory exist, but they are not wired into the main page. Wiring them in fails because the list's callbacks identify groups and members by String, while the view model and data use integer ids. The Groups tab should show the list. Tapping a group should open its chat, and tapping a member should open a private conversation.

GroupList currently declares avatarUrl as taking a String id and a name, and groupAvatarUrl, onJoin, onOpen and onOpenMember as taking String ids. GroupItem takes the same String-keyed groupAvatarUrl. The page that will host the list passes view model references directly, such as getGroupAvatarUrl and joinGroup. It also matches ids against group.id and member.id, and DirectChat carries an Int groupId. So ids are probably Ints across the data layer. Converting with toString and toInt at the call site would be fragile, since a failed parse would drop the tap. Changing the lambda types to Int keeps one id type throughout, and the internals already pass group.id through.

CategorySheet probably uses a Material3 modal bottom sheet, which needs ExperimentalMaterial3Api. Adding the opt-in lets it compile once the file is in the build. I still need to check that every internal call to these lambdas passes an Int. A test should check that tapping a group calls onOpen with that group's Int id. It should also check that tapping a member with no dmGroupId opens nothing.